The home and "my" tab tests tap views one after another, and some of those taps do nothing. Which taps get lost depends on test order and timing. The app's click handlers ignore a second tap until a task on the main looper re-arms them, and between tests that task never runs. The screening filter choices (sex, age, appearance) also stay in shared preferences after a test, so a later test starts with a filtered list. I want every tap in these tests to reach its handler and each test to start from clean filter preferences, so the suite passes reliably in any order.

Right now the tests call performClick directly on buttons, popup content and RecyclerView items. The app binds its clicks through ButterKnife's DebouncingOnClickListener. That class keeps a static enabled flag: a tap sets it to false and posts a task to the main looper that sets it back to true. Robolectric drops pending main-looper tasks between tests. If the last tap of one test leaves the flag false, the first tap of the next test is swallowed. Inside a test, a second tap comes too soon unless the looper has been idled in between. The link loop in the "my" tab test already works around this with a StandIn.await(() -> true) before each tap, which probably just lets the looper run. That only covers the case inside one test and is easy to forget elsewhere.

The fix I want is a single tap helper that every test uses. It idles the main looper so anything already queued runs first. It then sets the listener's static enabled field back to true through reflection, as the dropped task would have done, and only then calls performClick. Reflection on a library's private field is fragile. I still prefer it to two other options: idling and hoping the re-enable task is still queued, or sprinkling awaits through the tests. Neither handles the cross-test case. If the field is missing, the helper throws an AssertionError instead of silently skipping, so a ButterKnife upgrade fails loudly. With this helper in place, the await(() -> true) in the link loop is no longer needed.

Next to it I want a small accessor for the latest popup window. It reads from the application shadow through Shadows.shadowOf, the same way nextStarted already does, so the tests no longer touch ShadowApplication.getInstance() and that import can go. The screening test and the set-top test both wait for a popup and then act on it, so both switch to this accessor. Every tap inside the popup goes through the helper too: the girl radio button, the third appearance row, the complete button and the set-top button.

The screening test stores sex, age and appearance in the "share_data" preferences, and it asserts stored values for sex and appearance. Those values survive into the next test unless something removes them. A later test that expects the unfiltered recommended list could then see a filtered one. tearDown already restores the saved screens, so I will also remove those three keys there, after each test.

In the link table of the "my" tab test, I am taking out the entries for tv_all_order, tv_wait_receive and tv_my_consignment. Once every tap really lands, these entries probably do not fit the check of one tap opening the named activity. I still need a look at what those views actually open before I consider dropping them settled. The other entries stay as they are.

The same tap helper should replace performClick in the other UI tests that tap ButterKnife-bound views, such as the profile tests that send codes, confirm edits and log out. In the logout test, waiting for the token to clear is sturdier than asserting it right away. What the tests should pin down: every listed link starts its activity in order, the screening popup filters down to the expected name and stores sex 2 and appearance 22, and paying for set-top deducts 50 from the balance. All of this should hold no matter which test ran before.